In the medicine selection list adapter, the collection of entries drawn as heading rows is held in a field and constructor parameter named `TagList`. That name breaks Java naming conventions, since it is capitalised like a type, and it says nothing about what the collection is for. Rename it so readers see at once that these entries are the headings. Behaviour must stay exactly the same.

Today `MedsListAdapter` takes the full `list` plus a second `ArrayList<Data_TB_Medicine>` called `TagList`. In `getView`, a row is inflated as `medlist_tag_item` with its name in `meds_tag` only when `TagList.contains(medicine)` is true. The capitalised name looks like a class reference, and "Tag" only matches the layout naming, not the role. I'm renaming it to `headings` in the field, the constructor parameter, the assignment and the `contains` check. I'm also updating the class Javadoc and the inline comment in `getView`, because both mention `TagList` by name.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the third argument compile unchanged. It's also private state, so nothing outside the class refers to it. Other parts of the class, such as the `SectionIndexer` methods, may also use the field. I still need to check that every use inside the file gets renamed, or the class won't compile. There is no logic change, so no new test is needed beyond confirming that the build passes and heading rows still render for entries contained in the headings list.